Several meeting screens (add, edit, action, application form, required form) each call MeetingService.getFormFieldArr with a hard-coded 7 for the number of stored form slots. The slot count should live in one shared place so these screens cannot drift apart if the stored form layout changes.

In MeetingEditActivity, the form summary builder calls MeetingService.getFormFieldArr(fmFields, 7) and then checks each slot for 1 or 2 to append the matching label. The comment lists seven slots: name, phone, email, company, job, custom 1 and custom 2. The same literal 7 appears in MeetingAddActivity, MeetingApplicationFormActivity, MeetingActionActivity and MeetingRequireApplicationFormActivity. I can't be sure all of them are updated together if the count changes. Adding a shared constant next to the other globals, as MeetingGlobal.FORM_FIELD_NUM_IN_DB, and importing it in each activity keeps one source of truth.

The constant has to stay at 7 so current behaviour holds. The code indexes types by position and the view arrays depend on that order. Changing the count later still means touching those index checks and arrays. A test should confirm that getFormFieldArr with the constant returns a seven-entry array in the expected slot order.